The view-binding delegate for fragments in the common coupling package has an awkward name, viewBindingFragmentWithCallbacks, that reads poorly at call sites. Rename it to fragmentViewBinding and move every fragment to the new name without changing how bindings behave.

Today each overlay and alert fragment declares its binding through viewBindingFragmentWithCallbacks. The lambda binds the generated class to requireNotNull(childView), or to contentView in FoodStickerFragment. The requireNotNull calls make early access fail fast, before createInnerView has run. The name describes how the delegate works, not what it gives the caller. That is why I want fragmentViewBinding, which reads naturally after "by". I could keep the old name as a deprecated alias. But the call sites are few and all sit in our own modules, so I rename them all at once and avoid having two names for one thing.

This is a pure rename. The lambda bodies, the explicit type annotations on binding, and the nearby comments stay as they are. I still need to check the delegate's definition in the common coupling package and any remaining references elsewhere. A compile across modules is the main check. Beyond that, a test should confirm that the binding is created on first access once the inner view exists, and that access before that still throws.